The QR code view model for check-in no longer builds against the current models. The key screen's state now lives in a different display model with different field names. The QR card has its own display model. Reservation details expose the key modes and the reservation id under new names. The mobile-key support and NFC dialog helpers are called differently too. I want this view model brought in line so it builds and produces the same key-screen and QR state as before. Guests should see the same title, message, mobile key, keycard, passport and travel-document behaviour.

Today the view model builds a `ButtonState` from `button.ButtonState` with `primaryText`, `secondaryText`, `mobileKeyEnabled` and `keyCardEnabled`. It imports `qrdetails.QrCodeDetails` for the QR card. It reads key modes from `hotelDetails.checkInSettings.keyModes` and the id from `reservation.reservationId`. It calls `roomMobileKeySupport.isMobileKeySupported(...)` and wraps the NFC text with `toAsync(NfcDialogText.Checkin())`. None of those shapes match the models this code has to work with now. The key screen takes a `SupportsKeyDisplay` with `title`, `message`, `showMobileKey`, `showKeycard`, `passportRequired` and `openTravelDocAndHideFooter`. The QR card is a `QrCodeDisplay`, which `QrCodeMapper` now returns and `QrCodeView` now imports. So the cause is plain drift between this file and the types around it.

I could rename every use of `ButtonState` and `QrCodeDetails` in the file. Instead I will import the new types under the old names. Then the body, including the `.run { ... }` block after construction and anything typed as `QrCodeDetails`, stays as it is. That keeps the edit to the spots where the contract really differs: the named arguments, the two property paths, and the two call forms. I will do the same for `NavDirections`, aliased as `Directions`. The cost is that a reader sees an old name for a new type. I accept that for now because it keeps behaviour review focused.

The mapping has to stay exact. `title` takes what was the primary text and `message` the body. `showMobileKey` and `showKeycard` take the two enabled flags. `passportRequired` is still true only when `TorbeRoScrollHandler.requiresPassport` holds and neither mobile key nor keycard is enabled, and it stays false when the states are missing. `noAppCheckInAllowed` still feeds `openTravelDocAndHideFooter`. The new model derives `showQrCode` as its negation, so the QR code hides exactly when the travel document opens. A failed passport lookup still defaults to false through `getOrDefault(false)`. The NFC result is still cast to `NfcDialogText.Checkin`, so the translated model must keep that type.

Some things still need a look. `roomMobileKeySupport(roomNumber, reservationId)` relies on `RoomMobileKeySupport` offering an `invoke` operator with that signature. `NfcDialogText.Checkin().toAsync()` needs `toAsync` to exist as an extension. I should also confirm that `roomAccessOptions` is a collection of `CheckInKeyMode`, so the `contains` checks keep working. The id from `identifier` must be the type that `passportRequirementsMet` and the mobile-key call expect. `QrCodeMapper` reads `identifier.ID` from it, which suggests a wrapper type.

A test should pin the field mapping into the key-screen model. One case has only the keycard allowed, one has only the mobile key, and one has neither with a passport needed. Another checks that the travel-document case hides the QR code. The test should verify that the reservation identifier reaches both the passport lookup and the mobile-key check. It should also verify that the NFC dialog LiveData receives a `Checkin` after a successful translation.